The update dialog sets its font weights through an unclear reference, `v1.q_2.n`, so nobody reading it can tell which weight the "update available" title, the "connecting" line and the "update failed" title use. The same kind of opaque weight constant appears in other screens too. These should name their weight plainly as Compose's standard bold, so the intent is obvious and later style edits are safe. What users see must not change: those three texts stay bold, and their sizes, colours and layout stay as they are.

In the update dialog, three texts build their style by copying a typography entry through `z_2.a` with the weight argument set to `v1.q_2.n`. The update-available title copies `.f`, the connecting label copies `.g`, and the failed title copies `.f`. Each passes the mask `4194299`, and the rest of the call is zeros and nulls. The style logic is fine. The trouble is the weight argument, whose name says nothing about what it holds, so the headings' boldness can't be checked by reading.

I'm treating `v1.q_2.n` as bold. The other screens being converted in this same sweep map every `v1.q_2.n` to bold, and I follow that mapping so each site lands on the same weight as before. The other constants map differently: `.m` to medium, `.o` to extra bold, `.j` to normal, and `v1.q_2.a_2.a()` to bold. Getting one of these wrong would quietly change how a heading looks, so I'm matching each one carefully instead of swapping them all for bold. This file only uses `.n`, so the change here is the same at all three sites.

I'll use `FontWeight.Companion.getBold()` in place, with one new import of `androidx.compose.ui.text.font.FontWeight`. I won't add a shared local or helper. The sibling files just swap the expression or retype a local as `FontWeight`, and keeping each call's shape the same makes the change easy to review. The weight stays in the same argument slot, so the mask `4194299` and the composer flags `0, 0, 65530` / `65534` stay untouched. Moving the weight into a different parameter would force those masks to be recalculated, which I want to avoid.

There are a few related pieces. In ExperienceButton, a comment that spells out the `199686` flag breakdown names the weight, so that comment has to say "Bold" now. AppNameText's doc comment needs the same kind of edit for medium. Imports need adding wherever the type is now named. I should also search the project for any remaining uses of the `v1.q_2` weight constants, because the sweep is only really complete once every site says its weight plainly.

A test should check the finished text styles, not the source. It should confirm that the update-available title, the connecting label and the failed title each resolve to `FontWeight.Bold`, and that their base typography entries and colours are unchanged. A screenshot comparison of the dialog's three states before and after would catch a wrong weight mapping. The same check is worth running on the other converted screens, especially where extra bold, medium and normal are involved.